Code that needs an empty "no permission" ModulePermission builds it through the awkward synthetic form `new ModulePermission(false, false, false, 7, null)`, repeated across many activities and response models. Default permissions should be created plainly, still granting nothing, so they are easier to read and harder to get wrong.

Today every default ModulePermission, whether a field initialiser in activities like ProposalActivity and CommissioningActivity or a fallback in defaulting constructors like the one in ExternalProjectListResponse when bit 4 of the mask is set, passes three false flags plus the mask 7 and a null marker. That leaks the defaulting machinery into ordinary code, and a typo in the mask or a flag would silently change which permissions are granted. Comments in ProposalActivity and TermsAndConditionActivity rely on the default granting nothing. So I want each site to use the no-argument ModulePermission constructor.

I still need to look at ModulePermission to confirm that constructor exists and leaves all three flags false, matching the current value. Each call site keeps creating its own fresh instance, so nothing becomes shared. I'll update the remaining call sites in other files too. A test should check that a default ModulePermission has every flag false, and that ExternalProjectListResponse built with mask 4 gets such a permission while a passed-in one is kept otherwise.